The hashCode methods in our generated protobuf message classes are hard to read. PBLiveChannel is one example. The locals have meaningless names like i, i2, hashCode2, hashCode3, n and n2, so a reviewer can't tell which field each value stands for. I'd like these locals to carry descriptive names that say which field's hash or which intermediate step they hold. The computed hash values must not change, because cached hashes and hash-based collections depend on them.

In PBLiveChannel.hashCode, a local named i starts at 0. It is overwritten with providerId.hashCode() only when providerId is non-null, and then it is added to the big chained expression. That expression has already multiplied by 37 after openInBrower, and the existing comment notes that providerId is added last with no further multiply. Nothing is wrong with the result. The only problem is that i says nothing about what it holds. I'll rename it to providerIdHash. The fix is a rename only: the expression, the null check, the caching into this.hashCode and the early return when the cached value is nonzero all stay as they are.

I could restructure the method into one uniform chained expression or a loop over fields. That risks changing the arithmetic by accident, for example by adding a multiply by 37 after providerId. A rename keeps the arithmetic exactly the same and is easy to review.

The same naming problem exists in the sibling message classes, so I'll apply the same treatment across them. Per-field values become names like memoHash, updateTimeHash, leaguesHash and matchesHash. Running totals become afterName, afterDate and so on. Existing comments that name these locals need updating too, such as the one in PBPwGoals that says "i2 stays 0 unless updateTime is set". Some oddities stay untouched, such as null lists hashing as 1. A test should fix known hash values for both fully null and populated instances, so that any later change to the arithmetic shows up.